Several methods in AlbumActivity use local variable names that say nothing: str1, str2, str3, localFile1 to localFile3, arrayOfByte, localFileInputStream1/2, localUri, localSharedPreferences, localException. This affects the photo-deletion path, the saved-account login, audio playback, and loading the saved Twitter token. Reading these methods means tracing every variable back to where it was assigned, which slows review and makes mistakes easy, for example mixing up which of three files is being deleted. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The deletion path in AlbumActivity works on several values at once. It takes the GUID from currentPlayer, which decides whether shareManager.deletePhoto runs. It reads the current file name from animationFiles before the list entry is removed. Then it deletes a thumbnail under AppPaths.thumbnailDir, the album file under AppPaths.albumDir, and a ".wav" under AppPaths.audioDir built from the part of the name before the first dot. Today these are str1, str2, str3 and localFile1 through localFile3. The comments already explain why the file name is captured early, but a reader still has to work out by hand that str2 is that name and str3 is the sound name. I want names that carry that meaning: guid, fileName, thumbnailFile, albumFile, soundName, soundFile.

The other methods have the same problem on a smaller scale. The saved-account login reads ACCOUNTEMAIL and ACCOUNTPASS into one 128-byte array through two streams and passes str1 and str2 to shareManager.login. I'll call these buffer, emailStream, passwordStream, email and password, and name the caught exception e. In playAudio the sound name and its file:// Uri become soundName and uri. soundName matches the name in the deletion path, which fits, because the comment there says the two derivations must stay in step. In loadTwitterAccessToken the preferences object and the two strings become prefs, token and secret.

I'm keeping this to renames only. The code suggests some further tidying. The thumbnail path calls animationFiles.get(currentIndex) a second time even though the name is already held in a variable. The login reads each file in one read call, so it depends on a single read and on a non-empty file. Changing either of those would change behaviour, and I don't want that mixed into a rename. Leaving the duplicated get in place means the thumbnail path is still built exactly as it is now. The read handling is a separate question to look at on its own, not something this work settles. The conditions (guid != null, the token && secret check), the order of the deletes, and the split("\\.")[0] + ".wav" expressions all stay as they are.

The main risk in a rename is a new name colliding with something already in scope. A local could shadow a field or clash with another local or parameter in the same method. I still need to check that nothing named guid, fileName, buffer, uri, prefs, token, secret or e is already declared in those method bodies or enclosing blocks. The catch variable e in particular must not collide with a lambda or outer variable. The deletion code reaches the activity through an activity reference and reads currentPlayer and currentIndex from its surroundings. I need to confirm that fileName and guid don't hide a field the later part of that method relies on. If the compiler accepts the file without new shadowing warnings, the renames are local.

Nothing outside these methods should need to change. Every renamed variable is method-local and none is part of a signature. The comments already describe the values by role, so they read correctly with the new names and need no edits.

For tests, the useful thing to pin down is that behaviour is unchanged. Deleting an entry should still remove the thumbnail, the album file and the sound file named from the text before the first dot ("a.b.png" gives "a.wav"). deletePhoto should be called only when the player reports a GUID. playAudio should still look for that same sound name. loadTwitterAccessToken should return null when either the token or the secret is missing, and a token built from both values otherwise. A clean compile plus the existing tests, if they cover these paths, should be enough.